The storage-permission request helper on NewUserIntroActivity is called `Y`. That name says nothing about what it does, so readers at each call site have to open it to learn. It should have a descriptive name so callers make sense at a glance.

Today `NewUserIntroActivity.Y(FragmentActivity)` walks the activity's fragments. For each `StickerPackListFragment` it finds, it calls `requestPermissions` for write and read external storage with request code 1. That code is the one `StickerPackListFragment.onRequestPermissionsResult` checks before it shows the "Notice!" dialog when the first result is not 0. I'm renaming it to `requestStoragePermission` because the method's own doc comment already says it asks for storage access. The name should say so instead of relying on the comment. I'm only renaming it. I'm not changing its behaviour, its signature or the request code, because the fragment's result handling depends on that code matching.

The rename has to reach every caller. There is the "Let's Go" button lambda in the fragment's denied-permission dialog, and the `checkSelfPermission` branch in `StickerPackListActivity`. I'll search the project for any other `Y(` callers before building. Because nothing behaves differently, there is no new behaviour for a test to cover. A compile plus a manual deny-then-retry pass should confirm the dialog still re-requests permission.